Image-loading defaults for avatars and previews are built with a wrapper type, `ImageOptions`, from the `unnamed` package. Everywhere else, images are loaded with Glide. Each view, adapter and base class that sets placeholder, error and fallback drawables should use Glide's own options type instead. That removes the dependency on the wrapper and keeps the default-image behaviour the same.

This result-row view builds `mRequestOptions` from `ImageOptions` and chains placeholder, error and fallback, all set to `user_default_ic`. The comment says that one icon covers loading, a failed load and a null url. The same pattern repeats in the base activities, the base fragment, two adapters, the gallery and the nine-grid layout. I want Glide's `RequestOptions` in each place so the options go straight to Glide and nothing relies on the `unnamed` wrapper. The chained methods keep their names, so the change in each file is the import, the field type and the constructor. I am not adding a shared factory, because the classes do not all use the same drawable.

Anything that reads these public `mRequestOptions` or `mAvatarOptions` fields and expects `ImageOptions` still needs a look, including subclasses of the base classes and whatever passes the options into Glide's apply call. A check should confirm that a null or failing avatar url still shows the default drawable.